Calling scrambleTextAlt on HashMixer13 with strings that differ only in letter case, such as "hello" and "Hello", can give the same output, so the scrambled text apparently does not follow the actual characters of the input. The result should change when the characters change, since callers likely rely on it to tell inputs apart.

In the per-character loop of the method in HashMixer13, c is rebuilt from a and seed, using the value left by the short inner loop only as a shift count. Then b is derived from c, and the appended character is taken from b, a and c, masked to six bits and offset by 32. Nothing in those steps reads s.charAt(i). Unless a itself depends on the character, which I still need to check, each output character depends only on position and seed, not on the text. That would explain identical results for "hello" and "Hello".

The smallest fix is to XOR s.charAt(i) into the rebuilt c. The character then flows into b and into the final mix without changing the loop's structure, the output length or the printable range that the mask and offset give. I don't want to restructure the inner loop or how a is updated, because that would shift results for every input. A regression test should assert that "hello" and "Hello" scramble differently, pinning case sensitivity on the first character.